In the fingerprint DSP class, several methods that send a command and read back a PosResponse first copy the result of checkCmdId(packet) into a throwaway boolean local named `f`, and only then test it. That single-letter flag adds noise and makes these response-handling paths harder to scan. I want each check written directly in its condition, with the bail-out behaviour of every method kept exactly as it is.

Five places follow the same pattern: a method gets a PosResponse, from sendFrames or from sendDeviceInfoCmd in queryDeviceInfo, then assigns checkCmdId(packet) to `boolean f` and branches on `!f`. On failure, each either returns, returns null, or sets transmitFailed=true and returns null. The local is never read again after the if, so it adds nothing. Reading it, I have to look back a line to see what `f` means, and the short name tells me nothing about what was checked. I'll put `!checkCmdId(packet)` straight into each if.

The semantics don't change: checkCmdId is still called exactly once, at the same point, before the same early exit, so any side effects or logging inside it happen as before. I'll also need to be sure `f` isn't reused later in any of these method bodies. If it were, dropping the declaration would stop the file compiling. The compiler would catch that, but I'll confirm. I'm leaving the odd indentation around these blocks alone to keep the edit narrow. No behaviour moves, so no new test is needed. The existing command paths should still exit early on a mismatched command id and proceed on a match.